When a page is copied, the saved-search metadata for each task flow instance on it is moved to the new page rather than copied. The source page's UI-metadata and saved-search documents are deleted, so the original page loses its saved searches as soon as someone copies it. A copy should leave the source page untouched. Both the original and the new page should end up with their own copies of the UI-metadata and saved-search definitions for every task flow instance.

In copyFiles, the listener works out a scope GUID and page file name for both pages. It collects instance ids from the "instanceId" parameters of the task flows in the new document. For each id it calls MDSUtils.createOrReplaceMetadataObject to copy the UI-metadata document, using paths from getTaskflowInstancePath with the flag set to true. It then calls MDSUtils.deleteMetadataObject on that source path. It does the same for the saved-search definition with the flag set to false. The copy runs before the delete, so a failed copy keeps the source. A successful copy, though, always strips the source. That is move semantics, and it is wrong for a copy.

The fix is to drop both deleteMetadataObject calls and keep the createOrReplaceMetadataObject calls as they are, since those already write the target from the source. I don't want to add a flag or a separate move path. Nothing in this listener's copy flow needs move behaviour. I also need to update the file header and the inline comments. They currently describe a move and say the files end up only under the new page, and after this change both pages keep them. Error handling stays as it is: a failure is logged at fine level and stops the remaining ids. Any id that was already processed is copied, and its source stays in place.

A test should copy a page with one or more saved-search task flows. It should then check that both metadata documents exist under the source and the new page paths. It should also check that editing one copy does not affect the other. A second test should copy the same page twice and confirm the source survives both copies.